On the owner's to-do screen, in edit mode, tapping delete on a row opens a confirmation dialog. Confirming it only closes the dialog. No delete request reaches the backend (owner/backlog/delete), and the row is still there on the next load. Confirming should delete that to-do, close the dialog, and reload the list so the row is gone. Owners use this screen to clear handled questions and messages, so a confirm button that does nothing quietly breaks that.

The delete dialog builds its confirm handler as E8.q_2 with the screen model, the pendingDelete state and kind 21. That handler is not remembered; it is rebuilt on every pass while the dialog is shown. In q_2, kind 21 does one thing: it casts the second argument to the runtime's state type and sets it to null. That clears the pending to-do, which closes the dialog, but the screen model is never asked to remove anything. So the dialog behaves correctly and the delete never happens.

app.carinfo.change.ActionLambda already has a kind 21 that removes the to-do as well as handling the pending state, so I am routing the confirm action there instead of teaching q_2 to call the screen model too. A second copy of the delete path in q_2 would be worth little: q_2 exists only for callers that cannot reach ActionLambda yet, and this file can reach it. After the move, nothing needs q_2's kinds 4 and 21 or its (first, second, kind) constructor, which was this call site's entry point. So q_2 shrinks to kind 6, the parking detail's review card tap, and its comment is updated to match.

The risk is the state type. q_2's comment says ActionLambda's kind 21 reads the state as androidx.compose.runtime.MutableState, which the runtime's states are not. Before relying on it, I need to check that ActionLambda accepts the state object composer.L() gives back here. Otherwise the confirm tap ends in a cast failure instead of a delete. Because the handler is rebuilt each pass, it always sees the current pendingDelete, so the to-do removed is the one the dialog was opened for. The pending value must also still be cleared, so the dialog closes after the delete and does not reopen on the list reload.

In the same file I am pointing the measurement callbacks at their named classes. The three label-width callbacks in the car info section move from Cb.n_2 to app.ui.compose2.RepeaterCouponStateUpdate, keeping kinds 5, 6 and 7. The label positioning callback moves from D8.f_2 to app.carinfo.ui.DispatchingCallback. The width literal uses c1.Dp. Another file already makes the matching n_2 switch, and these calls keep their arguments unchanged. The test should open the to-do screen the way home does (RouteNavigation kind 13) and switch to edit mode. It should then tap a row's delete and confirm. It should assert that the backend received the owner/backlog/delete request for that to-do, that the list was fetched again, and that the row's text is gone while the other to-do stays.